In `composeRealFeelText` on the dashboard, one builder is reused to assemble the real-feel, humidity and wind-speed labels, and it sits in a single-letter variable, `s`. A reader has to hunt to see what `s` is, and across three clear-and-refill cycles it is easy to lose track of. I'd like the variable to have a descriptive name. No visible change is wanted: the three labels should look exactly as they do now.

Today `composeRealFeelText` makes one `SpannableStringBuilder` called `s`. For each of the three fields it appends a regular-weight label, then a space, then a bold value; the real-feel value also gets `RelativeSizeSpan(1.5f)`. It wraps the result in a `SpannedString` and binds it, then clears the builder and starts the next field. The existing comment already explains why reusing the builder is fine: each `SpannedString` is a copy, so clearing does not touch the values already bound. The only problem is readability. The name `s` says nothing about the object, and the function mentions it a dozen times.

I'll rename it to `builder`. That matches the comment's wording ("One builder is reused") and shows the thing is mutable. I considered a separate builder per field, or a small helper for the label/value pair. That would be a bigger change that swaps the reuse pattern the comment documents, and it isn't what's being asked. The rename is local to the function, so nothing else needs updating. It changes no behaviour, so no new test is needed. A screenshot or binding check would confirm the three labels are unchanged.